Gateway logo links in the gateway list are built from a host address typed straight into the mapper. Other screens that load images hard-code host strings too, and those strings differ from one place to another. Logo URLs should come from the app's configured API host, so every image loads from the same place and a host change needs no per-screen edits.

Today GatewayListMapper fills gatewayModel.description only when gateway.getLogoImageId() is not null. It joins a fixed host literal, the path "/api/v1/image/" and the id. That literal is not the host the image-loading code elsewhere assumes. ResourceBinding and BarcodeShareClickListener test whether description starts with their own host literal to decide if it is already a full URL. With a mismatched prefix, a full URL from the mapper probably has the image path stuck on again, and the logo breaks. The request layer's RequestFactory already exposes BASE_URL, so I reference it here instead of adding a second config constant.

The null-id case keeps leaving description unset. The filter mapper, the profile dialogs, the two timeline/merchant observers and ResourceBinding get the same replacement. A test should check that a mapped gateway's description equals BASE_URL plus "/api/v1/image/" plus the id. It should also check that ResourceBinding does not prefix that value a second time.